Download progress callbacks in the activities and fragments each name the progress type through a different class: DownloadServiceCallback, DownloadService, DownloadTaskManager, DownloadCallbacks, DownloadEvents. That makes the listener overrides inconsistent and fragile. ArrangementChildActivity's onProgressDownload should use the one shared download progress type that the other listeners use.

ArrangementChildActivity overrides onProgressDownload and takes DownloadServiceCallback.ProgressInfo as its second parameter. It sets _shouldUpdateSummary when status is 8, before the superclass handles the progress. Across the app, other listeners take the same progress through other classes: DownloadService, DownloadTaskManager, DownloadCallbacks and DownloadEvents. The listener contract is being consolidated so that progress comes as the DownloadProgress nested in jp.co.seldevex.eps.ebook_app.service.BaseDownloadTask. This override has to follow, or it probably stops matching the superclass method and @Override fails to compile.

I write the fully qualified name in the signature instead of adding an import. That probably keeps it clear of the unrelated unnamed.BaseDownloadTask that other files use for TaskState. Once the parameter changes, the DownloadServiceCallback import has no use here and goes. The status == 8 check and the call order do not change. A test should confirm that a status-8 progress event still sets _shouldUpdateSummary before super runs, and that the class compiles against the shared listener interface.